In TravelReportBuilder, two temporary lists have generic names, arrayList and arrayList2. One holds the lowercased countries already seen. The other holds the profile notes as they will appear in the report. Because of these names, readers have to trace each loop to learn what the list contains. Rename both so that each name says what it holds, without changing what the report says.

The first list is filled from countriesSeen. Each entry is lowercased with Locale.ROOT, and then the list is checked for networkCountry: if networkCountry is absent, newCountry becomes true, otherwise false. The second list is filled from profile.notes. Each note gets the " (UNVERIFIED — informational only)" suffix when the profile is not verified, and the whole list is then added to notes. Only the names make this hard to follow, so I will call them historyLowerCase and profileNotesShown. A helper function or a stream rewrite would also make the code clearer, but it would move logic around for no gain. A plain rename keeps the exact behavior: the ROOT locale, the presized capacity, the contains check and the per-note suffix.

Neither variable leaves its block, so the rename touches only its declaration and its uses inside that block. I need to check that the new names do not shadow or clash with other locals in this method. The capacity local is declared in both blocks, so I have to watch scope there. Behavior does not change, so any existing test on the travel report should still pass unchanged. It is worth pinning down two cases: a differently-cased country already in the history does not mark newCountry, and an unverified profile gets the suffix on every note while a profile with no notes adds nothing. The same naming cleanup is happening in nearby classes, such as the baseband version lists and the constructor mask parameter now named seen.